When the chatting-group list response in QueryMyChattingGroupList cannot be parsed into a TribeList, the exception is silently discarded and null comes back. Nobody can tell a bad payload from an empty result. The failure should be logged while keeping the null return.

Right now onApiResponse checks the SDK's success flag and then runs JSONWrapper.fromJson on response.getData().toString() with TribeList as the target. Any exception lands in an empty catch, so chattingGroup stays null and the caller gets null with no trace of why. If the payload shape changes, or getData() is null and toString throws, the failure is invisible. Callers probably treat null as "no groups", so a silent failure is hard to diagnose.

The smallest fix is to log the exception in that catch and leave the control flow alone. I'll use the project's WxLog.w with the class name as the tag and pass the throwable so the stack trace is kept. Warning level fits because this is a recoverable bad response, not a crash. The doc comment has to change from "swallowed" to "logged", and the log call needs the WxLog import. A test should feed in malformed data and check that the result is still null.